The abort check in CamWrapperTest is flaky. The worker thread can begin the raw-data command before GPCamAbort runs, so the command sometimes emits an event. The test should reliably cover aborting a command that is still queued, and then require that no events carry its id.

Right now the test calls GPCamSendGetFileRawdata(0) and then GPCamAbort(raw), expecting 0. Between those two calls the worker can pick up the command and start it. The abort then races with real work, and the command may send events. The old assertion allows for this. It accepts events for raw as long as they have type 2 with a data byte of 0. That tolerance hides what the test is meant to check.

Since CamWrapper synchronizes on itself, I can hold cw's monitor around the send, the first abort and the repeated abort. The worker then can't start the command in that window, so the abort always hits a queued command and should return 0. With that in place the event check can be strict: no event at all may have raw as its id. The later steps stay the same: expect 0xFFFD from next(3, 3, 5), then the status round trip.